Image grid cells behave wrongly in two ways. When an item has no image URL, a recycled cell keeps showing the image of the item it held before. In mode 3, the title's width is set but its text never is, so the layout's default text shows. Each cell should show only its own item's image and title.

In getView, the load through ModulePageLayout.getImageLoader only runs when iconUrl is non-empty. With an empty url nothing touches holder.image, so a reused convertView keeps its old drawable. A load still pending for the earlier item could also land later. That is probably why the tag matters, since the loader seems to track the target by the view's tag. In the empty case I clear the tag and set the drawable to null. I prefer this to showing the placeholder: an item with no image should look empty, not look like it is still loading. I need to confirm that a null tag really makes the loader drop a late result.

The title block only runs for mode <= 1. Mode 3 sizes the title but leaves its text untouched. I widen the condition to mode 3 and keep the hideTitle check and the empty-title handling as they are. Tests should recycle a cell from an item with an image to one without and assert a null drawable. They should also check that mode 3 shows the item's title.